Several fragment lookups in DispatchRunnable call an opaque method `B(...)` on the support FragmentManager, passing a fragment class name as the key. The callers are the canvas-resize ratio refresh and the eraser save path (case 23). The name hides what the call does, so these code paths are hard to read and to check. They should use the public, readable FragmentManager lookup by tag, and the behaviour must not change.

In DispatchRunnable, three places resolve a fragment through `getSupportFragmentManager().B(SomeFragment.class.getName())`. Two are in the canvas-resize branch, where the result is checked to be a CanvasResizeFragment before `selectRatio` is called. The third is the EraserActivity case, where a non-null EraserFragment gates the save task. The argument is always a class name, and the surrounding code treats it as a tag. TextColorOptFragment adds its fragments with the class name as the tag, so `B` is almost certainly the tag lookup. The other files I'm touching already switch the same `B(...)` calls to `findFragmentByTag`, and they also replace raw `BackStackRecord` use with `beginTransaction()`, `replace`, `remove` and `commitAllowingStateLoss`.

I swap each `B(...)` for `findFragmentByTag(...)` with the same argument. I could wrap the lookup in a small helper, but each call site already has its own null check, and the canvas ones their own instanceof checks. A direct rename keeps it consistent with the sibling files and changes no control flow.

Edge cases stay the same: a missing fragment still gives null, so the null checks still skip `selectRatio` and the eraser save, and an unexpected type still fails the instanceof check in the canvas paths. I should search the rest of the project for leftover `.B(` calls on a FragmentManager. A test should check that a CanvasResizeFragment added under its class-name tag receives `selectRatio`, and that the eraser save runs only while EraserFragment is attached.